In the cedi-to-other-currencies screen, when the rate lookup or the amount parse fails, the old converted figure stays on screen. It looks like a valid result for the new input. The stale value should be cleared so users are not misled. The other converter screen has the same problem.

Today the text watcher writes the looked-up rate into tv2 and runs Double.parseDouble on it. It then strips the commas from the entered amount and parses that too. A missing or non-numeric rate, or an empty amount field, throws. The catch only calls e.printStackTrace(), so tv1 keeps whatever conversion it showed last. That value belongs to a different amount or currency, and the user cannot tell.

The smallest correct fix is to blank tv1 inside that catch. Any exception thrown before the result is written then leaves an empty field. Checking each input up front with its own guard would repeat what the parse already reports. I need to update the comment that says the previous result is left on screen. The Converter screen's catch needs the same change so both behave alike. A test should check that entering an amount and then clearing the field empties tv1. A non-numeric rate for the chosen currency should do the same.